The player's layout keeps re-running on every pass. Each time the surface's layout params are reset, the host is laid out again, and that calls layout once more. The result is an endless loop that keeps the UI thread busy and stops the movie screen from settling. Layout should only resize the surface when the letterboxed size actually differs.

Right now layout() reads the host's width and height and returns if either is not positive. It computes the letterboxed target unless fill is set, then always calls surface.setLayoutParams with a new FrameLayout.LayoutParams centred in the host. Setting layout params requests a new layout of the host. Since layout() is probably hooked to the host's layout pass, every call schedules another one, even when the size is identical. Under a Robolectric looper that idles the main thread, this likely never lets the queue drain, so the activity tests that wait on player state would spin.

The smallest fix is to compare the surface's current layout params width and height with the target and set new params only when either differs. I keep QualityMenu.sync(this) running on every call so the menu still tracks state. One edge case is getLayoutParams() returning null if the surface isn't attached yet. It probably already has params once it sits in the host, but that's worth a look. A test should open the activity, idle the looper, and check that playback proceeds and the surface keeps the expected letterboxed size without layout being re-requested endlessly.